The availability detail model, and the network and entity models around it, mark their JSON field names with an annotation whose name and source are unclear (`u_2` from `e3`). Other models in the app use a different marker. Mapping from JSON keys to properties should use one standard, recognisable JSON naming annotation everywhere. That way it is obvious which library reads it, and it stays consistent across the codebase.

Right now `AvailabilityDetailResponse` tags each constructor property with `@u_2("...")`, imported from `e3`, to map snake_case keys like `user_id`, `can_reject` and `is_next_day` onto camelCase properties. I can't tell what `u_2` is from its name. Sibling models such as `ShiftDetailsResponse`, `UserPosition`, `Wage`, `UserSetting` and `AvailabilityRequest` use the same marker, and `TimeSheetDetailsResponse` uses yet another one, `serialization.JsonField`. I want all of them on Jackson's `JsonProperty`, so every model speaks one well-known convention. The key strings stay exactly as they are; only the annotation and its import change. Nullable defaults like `note`, `avatar` and `initials` keep `null`.

I'm not adding a `@field:` use-site target here. That matches `ShiftDetailsResponse` and the other models that previously used `u_2`. `TimeSheetDetailsResponse` keeps its field target. I still need to check that the Jackson dependency and the Kotlin module are wired into whatever converter the network layer uses, and that nothing else refers to `e3.u_2` once it is gone. A test should deserialize a sample payload with every key, including the nullable fields missing, and check that each property, `isNextDay` especially, is filled in correctly.